The login form binding uses generic field names: emailLayout, progress, submitButton, passwordLayout and cancelButton, and constructor parameters named image and similar. These do not say what each view is for. The button called "cancel" actually opens sign-up, and the progress bar is the login spinner. The sibling form bindings are being renamed at the same time. The login binding should use names that match the role of each view on screen, consistent with those other forms, so that code using it reads correctly and is less likely to confuse the two buttons.

LoginFormBinding exposes emailInput plus five views named by widget type rather than purpose: emailLayout, progress, submitButton, passwordLayout and cancelButton. Its constructor also takes an ImageView named image and a passwordInput that are not stored. LoginFragment wires cancelButton to the navigation from login to sign-up and uses progress as the loading indicator. The names actively mislead here. The "cancel" button is really the sign-up entry, and nothing tells a reader that progress belongs to login.

I'm renaming to emailInputLayout, loadingLogin, loginButton, passwordInputLayout and signUpButton, and the image parameter to appLogo. This matches the naming scheme being applied to EditFormBinding and AddressFormBinding, where layouts end in InputLayout and buttons and spinners are named for what they do. I'm leaving the field set, types and constructor argument order as they are. As the class comment warns, loginButton and signUpButton are both MaterialButton, and the inputs and layouts share types too. Any reordering would still compile but silently swap views. A pure rename keeps every positional caller correct. The Javadoc mentions of the old names need updating too, including the note about passwordInputLayout.getEditText().

Every reference to the old names has to follow. In LoginFragment that means onLoginStateChanged, where the loading branch hides the login button as INVISIBLE and the sign-up button as GONE. It also means the validation in attemptLogin and the click listeners in onViewCreated. Any other users of the binding probably need a look. A test should check that, while loading, loginButton is invisible, signUpButton is gone and loadingLogin is visible. It should also check that tapping signUpButton navigates to sign-up, which confirms the constructor still maps each argument to the right field.